The base layout still routes its scroll-animation invalidation through the support library's ViewCompat helper, even though the framework View offers the same call directly. It should use the platform call instead. It must also keep compiling now that the view contract it implements replaces the destroy hook with a refresh hook.

Right now BaseLayout starts a Scroller animation in startScrollAnimation and continues it in computeScroll. Each step asks ViewCompat.postInvalidateOnAnimation(this) for the next frame. Since BaseLayout extends RelativeLayout, it can call its own postInvalidateOnAnimation(). That method exists on View from API 16, so I still need to confirm the project's minimum SDK is at least that. If it is, the compat wrapper adds nothing, and dropping it probably lets the ViewCompat import go. I'm swapping both call sites and leaving the scroller logic as it is: scrollTo runs with getCurrX and getCurrY while computeScrollOffset returns true.

The interface BaseLayout implements is changing elsewhere so that onDestroy becomes refreshView. Its @Override must follow, or the class won't compile. I'm keeping the body, the AppLogger.debug call, exactly as it is. Other implementers and every caller of the old hook still need a look. A test should check that a scroll animation still advances frame by frame to its final offset.